XinzengYoupinActivity's code for filling the oil picker lists casts the bean getters getName, getValue and getSpec to String, though they probably already return String. This clutters the code and hides type mismatches. Remove the redundant casts without changing which entries the lists get.

When the oil type response arrives, the activity loops over sysGoodTypeBeanList. It adds each getName() to oilNameList and each getValue() to oilValueList, casting both to String first. Later, for sysGoodDefBeanList, it builds oilSpecList1 entries from getSpec() plus a space plus getModel(), again casting getSpec() to String. If these getters return String, as they probably do, the casts do nothing. They are also misleading: they suggest the types are Object and would hide a real mismatch. Other files have the same redundant-cast problem with BarData and StationSetBean.DataBean, so this is cleanup work across the project.

I remove only the casts and keep the loops as they are. No runtime behaviour should change. If a getter actually returns something other than String, the build will fail. I need to check the bean getter signatures. In the spec case, concatenation already produces a String, so dropping that cast is harmless. The build compiling is enough to check this. A picker test could also confirm that the lists hold the same entries in the same order.